On the dynamic new-list screen, two things go wrong. When a refresh returns data after a network error, the list stays invisible. Also, after the user opens the latest-comments entry at the top, that header row lingers in the list. The list should reappear on successful load, and the header should disappear once it has been viewed.

In the success branch of the response handling, a non-empty result hides mLayoutNetworkError and calls showNewDynamicTip. Nothing in that branch makes mPtr visible again. If an earlier error or empty state hid the pull-to-refresh container, the user sees neither the error layout nor the list. I'll set mPtr to VISIBLE there, next to hiding the error layout. Whether other code hides mPtr in the empty path still needs a look, but making the success path explicit is the smallest fix.

In the latest-comments click handler, the code navigates with the old presenter.lastReadTime, then advances it to currentReadTime and caches it under "DYNAMIC_MS_LIST_TIME". Between navigating and advancing it calls adapter.updateItem(data, 0), so the stale header row stays at position 0. The comment right after says later refreshes no longer treat position 0 as a header. Keeping a row there would contradict that and probably misalign inserts. Removing item 0 fits that logic. I need to keep the ordering with lastReadTime intact. A test should check that after the click the adapter count drops by one and the first item is a normal post, and that a successful reload after an error shows mPtr.